The activities still cast every findViewById result explicitly, for example (Button) or (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go across the app, with no change in behaviour.

In BooksListActivity, onCreate casts the back button lookup to Button, and indexOK casts the book_list_view lookup to RecyclerView before assigning it to mControlsView. The same pattern runs through BooksHistoryActivity, IndexActivity, RecordsActivity, WebActivity, GooseActivity and HuibenActivity. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to. The casts add nothing and draw redundant-cast warnings.

The fix is to drop each cast and rely on inference from the declared type. I am not changing any declarations or switching to view binding, because that is a larger change. Inference only helps where the result goes straight into a typed variable or field. Calls chained inline still need their casts, such as the TextView casts on hnm_title and hnm_sub_title that call setText directly. I leave those alone. Behaviour is identical, so a successful compile and a quick smoke test of each screen should be enough.